Across the app, colors are set as bare numbers: 0 for transparent backgrounds, status bars and navigation bars, and -1 for white text. A reader has to know the ARGB encoding to see what is meant. The wanted outcome is named color values with identical on-screen behavior, which makes the intent obvious to readers.

In BaseBottomSheetDialogFragment, the code finds the design_bottom_sheet FrameLayout and calls setBackgroundColor(0) on it before measuring the content at 0, 0 to size the sheet. The 0 means a fully transparent ARGB color, but nothing in the call says so. The same bare 0 shows up in other dialogs, views, ColorDrawable constructors and statusBarColor/navigationBarColor assignments. One spot uses -1 for white, and a few carry comments whose only job is to explain that 0 is transparent.

Color.TRANSPARENT is exactly 0, so the swap changes no pixels. I'll add the android.graphics.Color import where it is missing and keep the measuring logic as it is. I'm not replacing the 0, 0 passed to measure, because those are MeasureSpec values, not colors. Where a comment exists only to decode the literal, I'll shorten it. Visual tests shouldn't change. The check is that the sheet background stays transparent and its height stays the same.